Every Robolectric test class repeats its own setup boilerplate and reads toasts in different ways. Each `@Before` calls `closeAll()`; some read toasts via `Members.toast()`, others via `screen(ShadowToast.getLatestToast().getView())`. Shared setup and toast reading should live in one place, so tests stay short and consistent.

Right now each test's `@Before` calls `closeAll()` before `backend().reset()`. ChargeActivityV2Test reads its toasts through `Members.toast()`, as do the benefit and search tests. Refund and DealFragment tests instead pull `ShadowToast.getLatestToast()` and render its view. Constants like the refund password and drink coupon are declared per class, and the Lakala terminal setup is spelled out inline. This scattering means a forgotten `closeAll()` can leak activities between tests, and there are two toast readers that could drift apart.

I'll move the closing of leftover activities into the shared test support, so it runs for every test, and drop the per-class call. Toast reading becomes a single `toast()` helper next to `screen()` and `click()`, replacing the member-specific one. That helper should still return the latest toast's text, which is what the two "请输入充值金额" and "请选择0.01~50,000之间的数字金额" assertions pin down. Other test files need the same edits, and the shared constants and helpers have to exist wherever these tests resolve them.